When the chat folder can't be used and recorder setup fails, pressing the voice button still flips the chat screen into recording mode with the recording icon. Releasing it then tries to send a clip that doesn't exist. Also, a voice clip that is playing keeps playing after the user leaves the chat. A failed setup should record and send nothing, and leaving the chat should stop playback.

Today, on a press of the voice layout, the code prepares and starts mRecorder inside a try block. Only an IOException from prepare() is caught, and it is just logged. The assignment status = RECORDING and the switch to the voice_recording image sit after the try/catch, so they run even when prepare() threw. The release handler probably keys off status and tries to send a missing file. Moving both statements inside the try, right after mRecorder.start(), means the state only changes once recording has really begun. A test should make the cache dir a plain file, press and release, and expect an empty list with the tips text still "按下录音".

For playback, onDestroy clears activityRun and unregisters from the event bus, but nothing touches the adapter's MediaPlayer. I'll call a release method on chatListAdapter from onDestroy. That method still has to be written in the adapter, together with keeping the player alive across rebinds and stopping the old clip when another row is tapped.